The LoadingActivityTest check that the loading screen reads "数据同步失败" after a failed sync is flaky. It checks the text as soon as the login page has opened. The failure message can arrive later, so the test fails intermittently. It should pass reliably.

Right now the test waits in a loop, idling the main looper and sleeping 20 ms, until the started page is LoginInputPasswordActivity. It then reads tv_loading_state once and expects "数据同步失败". But the session ending is what opens the login page, and that happens apart from the sync failure. The failure can post its state text after the login page has already opened. When that happens, the one-shot read sees the old text and the assertion fails even though the behaviour is correct.

I'll make the text check wait the same way the page check does. I'll hold the TextView, reset the deadline to 15 seconds, and loop while the text is not "数据同步失败" and time remains. Each pass idles the main looper and sleeps 20 ms, then the test asserts. Comparing with contentEquals on the CharSequence avoids a string copy per pass. If the text never changes, the test still fails, but only after the timeout, with the same message. No production code needs to change.